The must-visit screen passes bare numbers to Android APIs. It opens the database with a flags value of 0 and sets the AR button's visibility with 0. A reader has to know, or be told by a comment, what those numbers mean. The calls should name their intent so the code reads plainly and the behaviour stays the same.

In setUI, MustVisitInfo opens the database with SQLiteDatabase.openDatabase(MyApplication.database_path, null, 0), and a comment explains that 0 means OPEN_READWRITE. Further down, img_ar.setVisibility(0) relies on the reader knowing that 0 is visible. Both calls work. Passing SQLiteDatabase.OPEN_READWRITE and View.VISIBLE instead makes the meaning clear at the call site, and the comment can go. View is already used in this file for btnBack. I keep the same values and change no behaviour, so there are no new edge cases. The read-write open still allows any later writes in the activity.

The same flags literal appears in the test helpers that open the database in MustVisitTest and NightLifeTest, so I update those for consistency. Literal codes elsewhere also get their named forms: response 200 in MyApplication, months 11 and 0 in HotelBookingActivity, and typeface style 1 in StattionRouteAdapter. The existing tests should pass unchanged, since they pin behaviour and not spelling.